Several test classes open a comic's detail page through a helper that lives in the reading tests. Opening the detail page is its own job and belongs with the detail-page tests. The helper also takes only an opus id and never checks that the right comic loaded. The tests should open the page from that home and confirm they got the comic they asked for.

Today ReadJobsTest.detail(opusId) builds an OpusInfo with the given id and puts it into an Intent with "from" set to 3. It sets up mglCartoonDetailActivity through Robolectric, then waits until the chapter GridView cartondetail_read_hua has a non-empty adapter. DownloadJobsTest, ShelfJobsTest, OldReaderJobsTest and ReadJobsTest itself all reach the detail page this way. So the reading tests have become the shared entry point to detail. I plan to delete that helper and the OpusInfo import, and route every caller to DetailJobsTest.open(2, "星空少年"). The title is passed along with the id, which probably lets the detail tests confirm the page shows the comic they meant to open.

I still need to check whether DetailJobsTest already has open with that signature, or whether I have to add or adapt it. It should keep the same behaviour: it returns only once the chapter grid is loaded, because callers tap chapters like "第2话 夜空" right away. In this file, both download tests switch over without any change to what they assert. The other call sites change the same way. A test of open itself should pin down that a mismatched title fails loudly and does not let the test run on against the wrong comic.